The live home sidebar's category list does not respect the parental control setting. At level 3 and above, adult and user-protected live categories should no longer appear there. Each category should still show how many channels it holds, and a portal's "*" category should show the total across all channels. The sidebar should not get its own "All Channels" entry, because the screens already add one.

Today `getCategories` delegates to `liveCategoriesWithCounts(categoryDao, channelDao, providerId)`. That helper only sees the two DAOs, so it probably cannot apply the parental control level, and adult or protected categories stay in the list. `buildChannelCategories` already takes the category entities, the counts and the current parental control level. Rather than add level handling to the simpler helper, I'll reuse that builder, so both paths share one filtering rule. It is private, so its file has to expose it as internal. I'll combine three flows: the provider's LIVE category rows, `channelDao.getCategoryCounts(providerId)` and `preferencesRepository.parentalControlLevel`. That way the list updates when the level changes, not only when the data does.

The wildcard category has no rows of its own in the counts. I'll append a `CategoryCount` for `portalWildcardLiveCategoryId(providerId)` that holds the sum of all counts. The builder's first entry is All Channels, and the screens place their own, so I drop it. A test should insert a plain category, an adult one and a protected one with some channels. At the default level it checks the names with their counts in order, including a zero count. After setting the level to 3, only the plain category should remain. The test's channel insert helper needs an optional category id for this.